The HTTP callbacks across the door-opening SDK take their response headers typed as `org.apache.http.d_2[]`, a name that is unclear and tells no reader what it holds. It shows up in the project-type check, the user door list fetch, firmware version calls, the door request layer and the service factory. The callbacks should instead use the standard Apache HTTP `Header` type, so the signatures are self-describing and match the usual HTTP client API. Behaviour must not change.

In this manager, `checkProjectType` and the user door list fetch each pass an anonymous `HttpResponseHandler` to `ServiceFactory`. Both override `onSuccess(int, d_2[], byte[])` and `onFailure(int, d_2[], byte[], Throwable)`, and the file imports `org.apache.http.d_2`. The header array is never read here. The bodies only parse `responseBody` through `ParseJson` or answer the callback with `QDProjectType.UNKNOWN` or null. So the only thing that is wrong is the type name, which is unclear.

The fix is to swap `d_2` for `org.apache.http.Header` in the import and in all four overridden signatures. I could add an alias or a wrapper type, but that would keep the unclear name alive. These are `@Override` methods, so each one must match its base class exactly. That means the rename has to land together in `HttpResponseHandler`, in the callback class `d` that `TaldabexDoorRequest` subclasses anonymously, in `FirmwareUpgradeManager`, in `ServiceFactory`, and in whatever defines the header type itself. If any one of them still uses `d_2`, the override annotation will fail to compile instead of quietly making an overload. I still need to search the project for any other `d_2` reference, including ones outside these files.

None of the method bodies change. Parsing, the fallbacks and the log messages all stay the same. There is no runtime edge case, since nothing here reads `headers`. The main check is that the whole project compiles. A simple test could feed a canned body to both handlers. It should confirm that `checkProjectType` still maps a failure to `UNKNOWN` and that the door list still answers null on failure.